The certificate detail screen misbehaves in three situations. If the user leaves the screen, or puts the app in the background, while the certificate or its reviews are still loading, the late result can crash the app. If the user only backgrounds the app, the load error should still be waiting when they return. Opening the plot-area form from a certificate whose number is longer than five characters but has no ninth character fails, when it should fill in the last five digits and leave ownership empty. Separately, a review that fails to send should keep the user on the review form and report the server's message.

The detail fragment loads the certificate and its reviews in the background and hands the results back on the UI thread. The generated subclass forwards the review result to `onLoadDone` whether or not the fragment still has an activity, so a result that lands after the user has left probably dereferences a missing context. The load-error path calls `MessageDialogFragment.show(...)`. That is an ordinary commit, and once `onSaveInstanceState` has run it probably throws, so a failed load that finishes while the app is stopped can also crash. For the plot area, any number longer than five characters takes its last five characters and also calls `getOwnershipRight`. According to the comment I'm writing, the ownership right comes from the ninth character, so a seven-character number like "0903050" probably indexes past the end.

For the detached case I'll mark `onLoadDone` with `@IgnoreWhen(DETACHED)`, so the generated runnable checks `getActivity()` and drops the result. That matches how the framework already handles this, and I don't need hand-written null checks. For the error dialog, dropping it isn't acceptable, because the user should still learn that the load failed. So I'll add the dialog through a transaction with `commitAllowingStateLoss`, and it appears when the activity resumes. For the plot area I'll guard only the ownership lookup with `len > 8`. A six-to-eight-character number still yields the five-digit certificate number, and ownership stays unset. I'm also tidying the region string. The separator used to be appended after an entry whenever a lower index existed, so a skipped "Negara" at index 0 left a trailing ", ". Putting the separator before every entry after the first fixes that.

There is an edge case with the dialog. Because it is added with state loss allowed, it may not survive process death, but a reload would show the error again, so I accept that. In the detach test, the first activity is destroyed while its responses are held. Its results must be swallowed, and the next test must not be affected.

The tests should pin down four things. After the certificate is removed on the server, submitting a review shows "Data tidak ditemukan" under `send_review_failed`, and the sheet's switcher is back on child 0, the form. Destroying an activity while its responses are held, then releasing them, must not crash. When an unknown certificate fails to load while the activity is paused, saved and stopped, `load_error` must be showing after restart and resume. For the number "0903050", the plot form must show "03050" and an empty ownership field.